When a user lacks the local-block add permission, the revoke-removal widget returns from its constructor without ever being initialised as a widget. Attaching it to a page then fails instead of showing an empty widget, and validation can hit a missing selection model. Unauthorised users should get an empty but working widget, and removal should be refused with the usual "no temporary revoke selected" error.

Today, if `BIFApplication.isAuthorized` fails for `ACTION_ADD`, the `RemoveTempRevokeWidget` constructor returns early. `initWidget` is never called, and the selection model and selected blocks stay unset. A GWT `Composite` with no wrapped widget probably breaks when anything tries to add it to a panel. The validator also calls `selectionModel.getSelectedSet()` with no null check, so validating an unauthorised instance would probably throw. I want to keep the early return and the empty widget, but still call `initWidget(this.mainPanel)` before returning. I will also treat a null `selectionModel` the same as an empty selection. That gives the existing error on `tempRevokeScroller`, which is better than an exception. I am not building the table for unauthorised users, because that would expose the revoke list. `PatientInfoPresentationWidget` and `ClientBlockInformationWidget` have the same early-return pattern, so they get the same `initWidget` call after their denial label is added. The constructor comment changes to match.

A test should construct the widget without add permission and check two things. First, the widget can be attached to a panel. Second, validation adds exactly one `noTmpRevokeSelected` error and does not throw.